The shared helper that loads goods images into list rows still carries the placeholder-style name ImageLoadTask2, which says nothing about what it does. Every adapter that shows product thumbnails should refer to it under a clear, descriptive name, so the code reads plainly and newcomers don't hunt for an "ImageLoadTask1".

In VirtualOrderAdapter's getView, each bind builds an ImageLoadTask2 from order.getGoods_image_url(), holder.photoView and the context, then calls execute(). The same three-argument construction appears in the cart, order, evaluation, favorites and goods adapters. The class itself does its job. The trouble is only the name: the "2" suffix is unclear, and nothing in it says the task fills an ImageView. I want ImageViewLoadTask, which names the target. I'm doing a pure rename rather than wrapping or aliasing the old class, because a leftover alias would keep the confusing name alive.

The rename touches the class file in the common package and every import and call site across the adapters, including the call in OrderListAdapter that passes new String[0] to execute. The constructor signature and execute behaviour must stay as they are, so each row still starts a fresh load on every bind. I still need a project-wide search for remaining ImageLoadTask2 references. A successful compile plus a visual check that thumbnails still appear in these lists is the real test.